Opening weather details from the resort detail screen is supposed to go through WeatherDetailShowTracker. Right now that helper only records an analytics event and does not navigate. The resort detail flow therefore skips it and navigates on its own. The helper should actually open the weather details screen so callers can rely on it.

Right now WeatherDetailShowTracker.track takes an AnalyticsTracker. It passes a WeatherDetailsRoute built from resortId, date and source to AnalyticsTracker.trackWithDefaults, with a null argument and a mask of 4 so that the null takes its default. Nothing in it moves the user anywhere. That is why the resort detail event handler calls go(WeatherDetailsRoute(...)) directly for ShowDetailEvent. I want the helper to take a NavController and call navigate with the same route, a null NavOptions and a null extras/navigator argument. I cast the null to NavOptions so the call resolves to the right navigate overload.

After that, the ShowDetailEvent branch calls WeatherDetailShowTracker.track(navController, event.id, null, WeatherDetailShowSource.ResortDetail). The date can be null in that call, which matches the route's nullable date. Any other callers that pass an AnalyticsTracker need to be updated as well, probably in files I still have to check. A test should confirm that track navigates to a WeatherDetailsRoute carrying the given resortId, date and source, including when the date is null.